When the app runs in landscape, the navigation bar is still visible, and turning the device back does not change the system bars. An orientation behaviour already exists, but nothing in the Activity's content ever starts it. In landscape the navigation bar should be hidden, with a swipe bringing it back for a while. In other orientations it should show with the default behaviour. This should update whenever the configuration changes.

Right now the main content lambda checks for the AppActivity and hands the view model's navigation to NavHost. That is all it does. OrientationTask already knows what to do for a given Configuration through a StateHolderImpl built from the decor view and window. But only its test calls it directly, so a real activity never gets the system bar change. The fix is to start it from the content. I read the activity's current configuration from its resources and launch OrientationTask in a LaunchedEffect keyed on that configuration. The effect then runs again when the configuration changes and not on every recomposition. Calling the task directly in the composable body would repeat the window work on every recomposition, so the keyed effect fits better. Whether a new Configuration object reaches this lambda on rotation probably depends on how the activity handles configuration changes, and that still needs a look.

The existing test pokes OrientationTask with hand-built configurations. It should now go through the real path instead. It should build an AppActivity under the land and port qualifiers and check two things: whether the navigation bar is requested visible, and the system bars behaviour. Expected values are show-transient-by-swipe in landscape and default in portrait.